The type for a subbasin's computational cells is called BasinComponent2. The name says nothing about what it holds, and the "2" suffix hints at a leftover from an earlier design. Readers of the meteorology, map and basin code cannot tell that these objects are the weighted grid cells of a subbasin. Give the type a name that says what it is, with no change in behaviour.

Today TemperatureGrid imports BasinComponent2 and uses it in three places. It takes the list returned by getSubbasinComponents to build a GridTarget. It reads the list from sb.getCellSet().getCells() when it counts cells with missing values, and it loops over that list to look up grid indices through getElement(). Everywhere else, the objects of this type are built from a subbasin's discretization cells. Each one carries an element, the subbasin name, an area weight and a geometry. For a lumped subbasin there is a single whole-subbasin entry with weight 1.0. So "cell of a subbasin" describes it far better than the current name does.

I am doing a pure rename rather than a wrapper type or an alias, so each caller needs only a type change. AirTemperatureMethod's getSubbasinComponents and averageValues, SubbasinPrecip, Subbasin, BasinElement and GridIndex all have to switch together, or the build breaks. Other users of the old name probably exist and still need a search. Nothing in the logic changes. The existing tests for gridded temperature filling and missing-cell counting should pass unchanged, and compiling cleanly is the main check.